Several login contracts, presenters and requests still carry numbered placeholder names like LoginView2, LoginRequest2 and ChangePhonePresenter2. These say nothing about which screen or flow they serve, which makes the login module hard to navigate. Rename them after their role, with no change in behaviour.

The view interface that PasswordLoginActivity implements is called LoginView2, and its doc comment already says it is the password login screen as its presenter drives it. Other names in the module have the same numbering problem. SavedAccountLoginPresenter is typed on LoginView2 and builds a LoginRequest2, holding it in a local loginRequest2 and a callback in loginCallback2. The verification activities use ChangePhonePresenter2, ChangePhoneView2 and ChangePhonePresenterImpl2. The "2" suffixes look like leftovers from some earlier split and tell a reader nothing, so I'm naming each type after the screen or flow it serves. That gives PasswordLoginView, PasswordLoginRequest, VerificationPresenter, ChangePhoneView and VerificationPresenterImpl.

This is a pure rename, with no new behaviour. Every reference has to move together, or the build breaks. That covers the interface declaration and the activity's implements clause. It also covers SavedAccountLoginPresenter's generic parameter, both verification activities, and their createPresenter overrides. Any other users of the old names probably exist too and still need a search. A clean compile is the main check, and the existing login and phone-change flows should behave exactly as before.